The color picker view carries leftover noise: a one-off local that only holds the dot paint's stroke width, and a `droDouble` factor fixed at 1 that is multiplied into the dot position math. Both make the drawing code harder to read for no gain. Clean them up so the view looks and behaves exactly as before.

In `MapColorPicker`, the paint setup computes the stroke width into a local `mlinearLayoutStroke`. That value is 3 times the display density, and the local is used once, right away, in `setStrokeWidth`. In the draw path, when `isTouchEvent` is false, the dot position is placed on the wheel from the hue angle in `selectedColorRadians`. Each of the x and y terms is scaled by `droDouble`, a double set to 1 just before use. Multiplying by 1.0 changes nothing, and the odd names suggest a meaning that isn't there. I'm inlining the stroke expression and dropping the factor, so the code says what it does.

Behavior has to stay identical. The expression order is unchanged: the product is still cast to int before `centrePoint` is added, and y is still negated. Since multiplying a double by exactly 1.0 is exact, the truncated results can't shift, and the other cos/sin/radius math keeps its order. No other code changes. A check would confirm the dot lands at the same pixel for a few hue values, such as 0, 90 and 180, and that the stroke width is still 3 × density.